List screens that extend the shared list base activity assume the list response is always non-null, even though a request can come back with no body. Subclasses that handle extra page data, like the comment list's title count, should cope with a missing result and fall back to sensible defaults.

In `BaseListActivity<T, R>`, `initObserver` wires `listVM.listRequest.liveData` through `observerHttpLiveData` with a success lambda typed `(r: R)`. That lambda passes the value to `onGetPageData(listResult: R)` and to `listVM.onGetListData(r)`. `R` is declared with no non-null bound here, and the live data can probably deliver null. Typing the lambda parameter and the open hook as `R?` makes that possibility explicit at the point where subclasses receive it. I prefer this to narrowing the generic bound or filtering nulls in the observer, because filtering would skip `onGetListData` and leave the list state stale.

Every override of `onGetPageData` has to switch to a nullable parameter. `CommentListActivity` already reads `listResult?.total ?: 0`, so its title shows 0 when the result is null. Other subclasses still need a look. `onGetListData` should also be checked to confirm it accepts a null value. A test should feed a null result and assert that there is no crash and the title count shows 0.